The serial models' byte helper parses hex text with its own hand-written loop, although the project already keeps hex conversion in a shared utility. The copies can drift apart in what they accept and reject. Hex parsing should have one owner, with callers seeing the same results.

The method in StringCodec returns an empty array for null. Otherwise it strips spaces, rejects an odd number of digits with an IllegalArgumentException, and decodes each pair with Character.digit in radix 16. It throws "not a hex string" when a digit is invalid. The project probably already has util.HexUtil.hexToBytes doing the same job. Keeping two parsers means a fix in one silently skips the other. So I keep StringCodec's public method and its null guard, and let it delegate instead of deleting it and touching every caller. This fits the wider cleanup of repeated code in the pick and home screens.

Before delegating I still need to check HexUtil's contract. Does it drop embedded spaces? Does it throw IllegalArgumentException for odd length and bad digits, or something else? Does it accept upper and lower case alike? Tests should fix these points: null gives an empty array, "0A ff" with spaces decodes to two bytes, and odd-length or non-hex input still throws.